Code that reads and writes through DbQuery uses several names for the same operations. One file calls saveRecord for the keyed insert-or-update and another calls save. Some places fetch with load and others with execute. Some look up columns with column. Callers should use one consistent, self-describing vocabulary, so that the upgrade and migration code reads the same everywhere and nobody has to guess which spelling does what.

Right now ConfigMigrator writes most config tables through query.saveRecord(row, n), with n being 1, 2 or 3 depending on tableid. It writes a fixed group of tables with addRecord. It fetches the 6144 row with load() before reading getRow(). ChannelUpgrade does the same kind of keyed write with save(row, n), builds WhereClause conditions from column(id), and already calls execute() to run queries. The numeric argument probably gives how many leading columns form the match key. The old names hide that, and having both save and saveRecord is a trap. I am going to settle on upsertFirstColumns for the keyed write, getColumn for column lookup, and execute for running a query, and I will not keep aliases, which would let the old spellings spread again. execute is already used for running queries, so load should probably just become execute.

Every caller has to move at the same time, so I still need to sweep the rest of the project for saveRecord, save, load and column on DbQuery. The change only swaps names. The tableid branching, the key counts and the addRecord path stay exactly as they are. A test should confirm that writing a row twice through upsertFirstColumns with the same leading key columns updates the row instead of duplicating it, for counts 1, 2 and 3. It should also confirm that execute followed by getRow returns the same 6144 row that load used to return.